The private helper in VisionPiActivity that returns the absolute difference of two floats is called `absSeft`. The name is unclear and does not say what the helper computes. It should have a name that states plainly that it returns |x − y|. The same helper exists under the same name in several other activities, and all copies should be renamed consistently so the fling-handling code reads clearly.

In VisionPiActivity, `absSeft(x, y)` returns x − y when x > y and otherwise the difference the other way round, so it is just the absolute difference. The fling handler calls it four times. The first two compare the vertical and horizontal travel of e1 and e2 to decide whether the fling is mainly vertical. The other two check the vertical or horizontal travel against FLING_MIN_DISTANCE. The odd name makes these checks harder to read than they should be. I'll rename it to `absDiff`, which says what it does. I considered replacing it with Math.abs of the difference, but I'd rather keep this a pure rename. That leaves the behaviour untouched and keeps the same helper shape across the sibling activities.

The method is private, so the rename only has to reach the call sites in this file. Missing one would be a compile error, not a silent change in behaviour. The other activities that carry their own copy get the same rename. Nothing about the thresholds, velocities or angle limits changes. A build that compiles and fling behaviour that stays the same in both directions is what to confirm.